The recent-file row composable, which lays out a row with a leading box for the selection-mode transition and a column with the title, is very hard to read and review. It is built on short, opaque names such as wm1, f52, td, e20, wk2.w and i20.a for the modifier, the composition locals, the node setters and the "empty" slot marker. I want those layout-node pieces to carry descriptive names, here and wherever else they appear, so that the row's structure is easy to follow. What the row renders and how it behaves must stay exactly the same.

Right now the row's invoke method builds three layout nodes: the outer row, the leading box that hosts the "SelectionModeTransition" animation, and the column that holds the title text. Each node follows the same sequence. It reads the compound key hash and the current locals, materializes the modifier through ng2.z, calls startNode, then createNode or useNode depending on composer.inserting, and finally applies the measure policy, the locals, the key hash, the node-state update and the modifier. Every one of those steps goes through terse types and helpers: wm1 for modifiers, f52 for the locals map, f30 and e20.b for the node factory, td and d8 for the setters, wk2.w, wk2.l and wk2.o for applying them, tm1.a for the base modifier, jj1 for the box policy, and i20.a for the remembered-value marker. The logic is fine. The trouble is that you cannot tell which setter is which without chasing definitions.

The fix I want is plain renaming, with no change in behavior. Modifiers become UiModifier, and the locals become LocalsMap. ng2.z becomes CollectionSupport.materializeModifier. The factory and setters move to NodeSetters with names that say what they do: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_NODE_STATE and SET_MODIFIER, all typed as NodeSetter or NodeFactory. The apply helpers become NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.run. The base modifier becomes BaseModifier.INSTANCE, the box policy becomes LayoutPolicy, the companion becomes ComposeUiNode.Companion, and the empty marker becomes ComposerSlots.EMPTY, which I hold as a plain Object. I could wrap the repeated node sequence in a helper instead, but that would change structure along with the names and make review harder. Pure renaming keeps each call in place, so the new code can be compared with the old statement by statement.

There is one small signature change. The key-hash helper currently takes a boxed Integer.valueOf(hash). NodeUpdater.setKeyHash takes the int directly, so the call sites pass rowKeyHash, boxKeyHash and columnKeyHash unboxed. I need to confirm that the new helper applies the key hash exactly as wk2.l did. The identity check between rememberedSpec and the empty marker must also still compare against the same singleton instance, so ComposerSlots.EMPTY has to be that same object and not a copy. Typing it as Object keeps the `==` comparison intact.

I am deliberately leaving alone the names this rename pass does not cover, such as qt2, m8, fh2, wr, ez, hh2, ng2.b, kc2, pc2, gh2, gz and the typography and colour locals. Widening the scope would make the change harder to review. Renaming the shared types affects every file that uses them. For example, pc2 currently casts the result of qt2.g to UiModifier before passing it to ModifierOps.background, and that cast becomes redundant once qt2.g returns UiModifier, so it can go. Other call sites of the setters and of wk2 probably need the same treatment, and I still need to look through them.

For edge cases, the inserting and reusing branches keep calling the same factory and useNode, so recomposition behavior does not change. The order of the five setter applications must stay policy, locals, key hash, node state, modifier, because it matters to the node's state. The composer.endGroup(true) after the box must also remain where it is.

A test should show that the row renders the same before and after. It should check the leading box's selection transition in both selection modes, confirm the remembered spec is created once and then reused across recompositions, and confirm that the key hash and modifiers reach the created nodes. A compile-level check that no old names remain is also worthwhile.